The helper classes for the network-users screen name their screen reference `user`. That reads as if it were a network user rather than the activity. Other names are just as unclear, such as `data`, `allights`, `startScanning` and `UpdateConnectedDevices`. I want these renamed so they say what they hold or do. Behaviour should stay exactly the same, so the scan and count code is easier to follow and maintain.

Right now `UpdateConnectedDevicesCoroutine` takes an `ActivityMyNetworkUser` as `user`. Through it, the class reloads devices with `DeviceListLoader`, hides the progress bar, clears `isScanning`, and writes the device, network and merged counts. `UpdateCountsCoroutine`, `DeviceListLoader`, `CheckKnownDevicesCoroutine` and the nested `ScanLauncher` use the same `user` name. On a screen that lists network users, that name is misleading. I'm renaming the parameter to `activity` in each of them. Renaming the activity class itself would be the larger option, but that reaches further than this cleanup needs.

While I'm here I'll fix the other names that mislead. `data` holds a native ad, so it becomes `adHolder`, typed as `NativeAd?`, and that removes the cast in onDestroy. `allights` becomes `allNetworks`. `startScanning` actually stops the spinner and clears `isScanning`, so it should be `finishScanning`. `UpdateConnectedDevices` gets a lowercase initial, and `mergeLists` gets neutral parameter names. All call sites need updating, including the `NativeAdLoadedListener` constructor argument. It probably takes the ref as a generic object, so that signature still needs a look. Since this is a pure rename, the existing behaviour is what tests should check: the count texts, the "N connected_devices" string, and merge order with duplicates dropped.